RangeSeekBar ignores its padding. The track and thumbs are laid out from the view's edges, so with left or right padding set, the thumbs draw into the padded area and touches map to the wrong values. The bar should respect horizontal padding, so it lines up with other views and responds correctly to touch.

Right now the track geometry uses only `radius` and `getWidth()`. In `xOf`, the line drawn in `onDraw`, and the value computed in `onTouchEvent`, the left end is `radius` and the length is `getWidth() - 2 * radius`. Padding is never read, so any padding set on the view is ignored. The thumbs can land on top of it, and a touch's x is converted with the same padding-blind formula.

I want one source of truth for where the track starts and how long it is: two small helpers built from `getPaddingLeft()`, `getPaddingRight()` and `radius`. Then drawing, value-to-x and x-to-value all use them and cannot drift apart. Patching each expression inline would repeat the padding arithmetic three times.

One edge case: if the padding plus both thumb radii is at least as wide as the view, the length becomes zero or negative. The touch conversion then divides by that length. I leave that as it is but note it. Vertical padding is not part of this; the bar stays centred on `getHeight() / 2f`.

A test should set asymmetric left and right padding. It should check that `min` and `max` map to `start()` and `start() + length()`, and that a touch at a thumb's drawn x yields that thumb's value.